When a refund request is opened for editing, the screen receives the wrong request ID, member ID code and member ID from the original service request. The edit flow should get the request's real identifiers so that it loads and updates the right request for the right member.

When the edit action is chosen (ordinal 1), CreateEditRefundRequestActivity puts the whole originalServiceRequest into the intent. It also adds three extras, EXTRA_REQUEST_ID, EXTRA_MEMBER_ID_CODE and EXTRA_MEMBER_ID, which it fills from getRequestId, getMemberIdCode and getMemberId. Those getters probably return the wrong fields for this model. The values that identify the request and its member are the interaction ID and the contact's government ID code and ID, so I read from getInteractionId, getContactGovIdCode and getContactGovId instead.

I keep the extra names as they are, because whatever reads them downstream should not have to change. EXTRA_MEMBER_ID still goes through String.valueOf, which covers a numeric or null value. The create case and case 2 stay as they are. Other screens that read these ID getters probably still need a look. A test should start the edit action and check that the three extras equal the interaction ID, the gov ID code and the stringified gov ID.